The create-project-sheet screen no longer builds against the current shared code. The view model, the accessory list adapter, the popup helper, the commodity detail popup and the file utilities now expose Kotlin-style properties, parameter names and nullable types. This screen still calls them the old way: Java-style getters, adapter setter methods, and named arguments that no longer exist. The screen needs to compile again and keep behaving as it does now. That covers address level selection, attachment upload and retry, opening downloaded attachments, and the commodity detail popup. The sibling project-sheet screens are being brought in line at the same time.

Today `initData` observes the view model through getter calls: `getMAddressInfoList()`, `getFileUploadResultLiveData()` and `getMDownLoadFileLiveData()`. It treats each emitted value as non-null. The address observer builds `Province`, `City`, `Area` or `Street` lists depending on `currentLevel`. The upload observer matches results to `accessoryDataList` entries by local path and writes either `errMessage` or `url` to the first match. The download observer passes the file straight to `showEnclosure`. The recycler setup calls `setClickListener` and `setDatas` on `accessoryListAdapter`. Uploads use `viewModel.uploadFile(filePath = ...)`. The commodity popup is built with `convertView`, `type`, `skuData`, `callBack` and `showBottomSpaceLayout`.

All of these call sites broke for the same reason: the APIs they target changed shape. The LiveData are now plain properties, and their element types are nullable. The adapter exposes `clickListener` and `datas` as properties. `uploadFile`'s parameter is no longer called `filePath`. `XPopupManager.showXPopup` takes `popupView`. `ProjectCommodityDetailPopup` takes `commodityDetailType`, `sku`, `callback` and `isManager`. `FilesUtils.getViewIntent` now returns a nullable `Intent`. The sibling activities show the same pattern, with `viewModel.` replacing `getViewModel()` and `it!!` appearing in two of their three upload observers. So I'm aligning this screen with how they are being updated.

I'll switch to property access and assignment. I'll pass the upload path positionally rather than guess the new parameter name, and rename the popup arguments to match their declarations. For the nullable values I'll assert non-null with `!!` at the point of use: in the address `forEach` calls, across the upload observer, on the download value, and on the intent before `resolveActivity`. I could instead early-return on null, or use `?.let`. But the current code already assumes non-null delivery, and two of the sibling screens take the `!!` approach, so matching them keeps the screens consistent and the behaviour unchanged as long as nulls never arrive. Whether a null can actually be posted to any of these LiveData, or returned by `getViewIntent`, still needs a look in the view model and utility. If one can, the screen will now crash where it previously could not have compiled, and that would call for a null guard instead.

The popup argument `showBottomSpaceLayout = false` maps to `isManager = false`. The names suggest different meanings, so I need to confirm in `ProjectCommodityDetailPopup` that `isManager` is the parameter that now controls what the old flag did. I also need to confirm that `false` still gives this screen the layout it shows today. The same check applies to `commodityDetailType` and `sku` receiving the values that `type` and `skuData` received. The `onRetryUpload` path also needs attention. It still skips entries with no `filePath` through `?.let`, and only the argument form changes.

Beyond this file, the other project-sheet activities need the same treatment. One small detail: `CreatApplyForPriceActivity` logs with `localClassName` now that `tag` is gone, and `AddProjectInstallAddressActivity` uses an `addRedStar()` extension. I should scan the rest of the module for leftover getter-style or named-argument calls into these classes.

Tests should cover a few behaviours. Each address level should populate the right selector list. An upload error should mark only the first attachment whose path matches, and a success should set its `url`. A retry should re-upload from the stored path. A downloaded file should reach `showEnclosure`. When no installed app can view a file, the "not found" toast should appear. The commodity popup should open with the create-sheet type and the same bottom layout as before.